The rewritten brochure viewer drives edge-tap page turning through the edge tap handler. It expects the tap method to be called onClick and the hit check isTouched, but the handler still uses its older names. Edge taps should turn pages again and the project should build.

Today EdgeTapHandler exposes onTap(brochureView, event, steps), which turns pages and animates only when an event exists and the mode is horizontal. It also exposes isEdgeTap(event, mode), which applies the same vertical-range and left/right-range test without side effects. The new BrochureView imports this class under the alias ScrollButtonAnimator and probably calls it with click/touch vocabulary. So the fix is to rename the two methods to onClick and isTouched and leave their bodies and null checks as they are. I prefer that to adding forwarding wrappers or changing the viewer, since the viewer is the new caller and two names for one action would only confuse things.

Other callers of onTap or isEdgeTap still need a look so nothing keeps the old names. The doc comment on the hit check still mentions onTap, so it is worth updating to match. A test should check two things: isTouched returns true only for horizontal modes with a point inside both the vertical range and one side range, and onClick ignores a null event.